A DataRequest built from loaded AgentProperties must read the record from the file that was actually loaded. Its store path should be that file's parent directory and its record name the file's name. Reading should return the file's exact contents and fail once the file is gone. The realm-status loader and callers depend on this.

DataRequest takes an AgentProperties and should turn the path of the properties file into a store directory and a record name. getResult should then read that record's full text. RealmStatLoader and the example caller both build a DataRequest this way, so if the path is wrong or the read is cached or partial, route loading fails. AgentProperties exposes the loaded file path through getPathProps, and that path is probably what DataRequest should split. Recombining some configured default directory with a name would be the wrong source.

The test I want writes a temp file containing "RSA_LOG_LEVEL=INFO\n". It checks that getStorePath equals the file's parent and getRecordName equals its name. It checks that getResult returns the contents exactly, trailing newline included. It then deletes the file and expects a DataRepositoryException, not an empty string or a stale cached value. That pins down that each getResult call reads the file fresh.